The record detail screen's response handler, and many other callbacks, listeners and activities in the app, hide and show views with bare numbers such as setVisibility(0) and setVisibility(8). Readers have to remember or look up that 0 means visible and 8 means gone, and a comment exists only to explain this. The code should use the framework's named visibility constants everywhere instead, so the intent of each show or hide is obvious at a glance and mistakes like confusing gone with invisible are harder to make. On-screen behaviour must stay exactly the same.

Right now the record info callback decides, branch by branch, which parts of the detail screen appear: the owner controls in mineLayout when ownerId equals userId, the reward block when a reward applies, the highRecordText badge when isrecommendrec is non-zero, the "load more" text depending on allpage versus page, and per-comment pieces such as the score row, the audio area, the recommended marker, the best-answer image and text, and the picture strip. Every one of these calls passes a literal 0 or 8 to setVisibility. A comment above the mineLayout check exists only to tell the reader that 0 is VISIBLE and 8 is GONE.

That comment is the symptom. The numbers carry no meaning on their own, and in a file this long, with nested conditions over headUrl, listenUrl and comId, a reader has to translate each call before following the logic. Android also has INVISIBLE, which is 4 and keeps layout space, so a mistyped number would quietly change layout rather than fail. Writing View.VISIBLE and View.GONE makes each branch read as what it does.

I am swapping each literal for the matching constant and nothing else. I considered adding a small helper such as a show/hide method taking a boolean, since many branches here are an if/else that only flips one view. That would shorten the code, but it changes structure across dozens of sites, mixes a refactor into what should be a purely mechanical edit, and makes review harder. Plain constants keep every line's shape intact, so a reviewer only needs to check that each 0 became VISIBLE and each 8 became GONE. Once the constants are in place the explanatory note about the numbers is redundant, so I trim that comment down to the part about owner controls being shown only when the record's mid equals userId.

The mapping must be exact. VISIBLE is 0 and GONE is 8, so behaviour is identical as long as no 8 turns into INVISIBLE and no call is skipped or flipped. I need to be careful in the blocks where several calls sit together, such as the best-answer branch where the image is hidden and the text shown, and the else branch that hides both. The conditions themselves, like the all-zero sub-score check, the audio check, the push flag and the page comparisons, stay untouched.

The same literals appear in other classes: the second-page comment callback repeats the page and comment rules, and there are the reply listener, the recording progress handler, the share tests callback, the part 3 item listener, the relation tasks callback and the question detail activity, plus probably more. They should all get the same treatment so the codebase is consistent. Each file needs android.view.View imported; some already import it for other reasons, others will need the import added. This file refers to View unqualified, so I still need to check that its import list includes it.

Since nothing should change at runtime, a test would pin existing behaviour rather than new behaviour: feed the callback a response where the record's mid matches userId and check mineLayout is VISIBLE, then one where it differs and check GONE; set allpage to 0 and confirm commendMoreText is GONE; give a comment with all four sub-scores at 0 and confirm the score row is GONE; and give an audio value of 0 versus non-zero for the playback area. Checking that no view ends up INVISIBLE would catch a wrong substitution.